The test helpers that tap a verse reference in a page's WebView each repeat the same reflection code to reach the "ok" script bridge. A new resources test needs this too. The tap should be simulated the same way everywhere, from one shared place, so the copies cannot drift apart.

Right now `clickReference` in VerseDetailsTest gets the "ok" JavaScript interface from the shadow of `wvVerseDetails`. It looks up `performClick(String)` by reflection, makes it accessible, and invokes it with the verse ID. HomeTest's `bridge` does the same against `wvBible` with a method name passed in. The new resources test checks `ok.performClick(this.id)` spans in the book intro page, so it would probably need a third copy. I'm moving this into the shared base class `AppTest` as a protected static helper that takes the WebView, the method name and the argument. Both existing helpers then call it.

Here `clickReference` becomes a single call to the helper, followed by the existing idle of the main looper for 200 ms, so the timing is unchanged. The `java.lang.reflect.Method` import goes away here and moves to `AppTest`. Passing the WebView rather than an activity keeps the helper usable for any view ID. The existing reference-tap tests should keep passing unchanged.